Several photo-picking screens each carry their own private copy of the same sampled-decode helper. These screens include the activity claim screen, the personal activity edit screen, the photo album add-photo screen, the diaodian publish screen and the forum post screen. Each copy downscales a chosen image file to the grid cell width. The copies are identical, so any fix or tuning has to be repeated in every activity. The decoding should live in one shared place that all these grids use, and the behaviour should not change.

Each photo grid adapter binds a real photo whenever position != allPaths.size(). It calls a private decodeSampled(path, reqWidth), passing params.width when that is positive and the screen width otherwise. The helper first decodes bounds only. It then doubles the sample size while outWidth / (sampleSize * 2) >= reqWidth, and decodes again with that inSampleSize. The bodies are character-for-character identical across the activities. I could leave them or push the method into MyBaseActivity. But the helper uses no activity state, and other non-activity code may want it too. A static method in a BitmapUtils class under the utils package is the cleaner home.

I move the body over unchanged. The loop condition, the power-of-two stepping and the null result for an unreadable file all stay exactly as they are. The width fallback also stays at the call site. In each activity I delete the private method and qualify the call. I drop the now-unused Bitmap import but keep BitmapFactory for now, because other code in these files may still use it; that needs a look. Not every file imports Bitmap, so I remove it only where it exists and is unused. A unit test for BitmapUtils should pin the sample size. It should return 1 when the image is narrower than twice reqWidth, and it should double exactly at the boundary where outWidth equals twice the width.